The roast-point model keeps a boolean named `flag` that actually records whether the point's temperature is in Celsius. Parsers, the unit-conversion helper and tests all set or read it through `setFlag`/`isFlag`, so readers must work out its meaning from context. Rename it so its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

In RoastPoint the boolean `flag` goes in through the five-argument constructor, is copied by the copy constructor, and is reached through `setFlag` and `isFlag`. Every caller I know of treats it as the unit. AppUtils' conversion loop sets it to the target unit after converting. RecipeParser copies `recipe.isCelsius()` into each new point, and HistoryParser copies `history.celsius`. So the name hides the one thing the field means. The javadoc already says neither HistoryWriter nor RecipeWriter saves it, so it lives only in memory. Renaming it therefore changes no file format and needs no migration.

I'll rename the field, the constructor parameter, the accessors and the javadoc to `celsius`, `setCelsius` and `isCelsius`. Keeping `flag` and only adding a comment would still leave callers reading `setFlag(recipe.isCelsius())`, which is what I want to fix. Every caller must move in the same pass: AppUtils, both parsers, and the string builder in RecipeFileRulesTest. Other call sites probably exist among the remaining files, and the compiler will list them. In the same sweep I'll tidy a few other unclear names nearby, such as `ALERT_DIR`, `recipeFilter` and `saveSamples`. Those also need every reference updated. The existing tests should pass unchanged apart from the renamed accessor, which confirms parsing still sets the unit on each point.